The scan manager has no way to handle a garment brought back from a customer. Users need to scan an ID code and either return the item to stock in a chosen quality grade or take it out of circulation. The screen should then show the item's age, residual value, replacement price and flags, and play any flag sounds set up for that dialog.

Today IScanMgr can count customers in unique items and store an item's flags, but that is all. Nothing lets a client fetch an item by its ID code together with its fixed info and flags. Nothing records that the item has come back or been scrapped, and nothing reports which flags a dialog shows or which of them play a sound. The new return-to-stock screen calls through the proxy, so the interface needs four more methods. The first loads the item for return to stock and throws a ScanException for an unknown code. The second returns the item to stock, or takes it out of circulation when the action is 2, and hands back a DTOUniqueItemReturnToStock holding the computed values. Two more return FlagOptions lists, one for all flags in a dialog and one for only those with a sound.

In the implementation, the computed values come from a separate service rather than being worked out inline. Persistence takes the status code, "10" for stock and "90" for out of circulation, and a quality grade where 0 means the grade is kept. I add the FlagOptions and DTO imports. The interface signatures also use ArrayList, so I still need to check that it is imported in this file. Tests should cover several cases: an unknown ID code throws, action 2 writes status 90 and leaves the customer alone, action 1 clears the customer and keeps them as the last one, grade 0 keeps the existing grade, and only options with a sound file come back from the sounds method.